The factory class that builds the hygiene process keeps a Provider field for each step it depends on: app cleanup, logging context, kill switch, executor, account fetch, log flushing, browser and graphics stats logging, the hygiene-started log, probes, speedbump opt-in and user prefs. There is no way to hand it those providers when it is built. Callers and dependency wiring need to construct the factory with all its providers supplied up front, so every step is wired and nothing is left unset.

Right now HygieneProcessFactory_Factory declares twelve Provider fields, from appCleanupProvider through updateUserPrefsProvider, but has no constructor that takes them. Its javadoc says it creates a new factory instance per call and fills each field through the members injector. Nothing lets the owning component pass its providers in directly, so the fields have no guaranteed values at construction time.

I'll add a public constructor that takes one Provider per field and assigns each to its field. Its parameter types must match the field types exactly (AppCleanupStep, BaseLoggingContext, EnforceKillSwitchStep, ExecutorService, FetchAccountStep, FlushLogsStep, LogBrowserInfoStep, LogGraphicsStatsStep, LogHygieneStartedStep, RunProbesStep, SpeedbumpOptInHygieneStep, UpdateUserPrefsStep). Keeping the parameters in the same alphabetical order as the fields makes wrong wiring less likely. The fields are not final. I leave that as it is so the members-injector path still works. I'm not adding null checks, because the rest of this class probably assumes the providers are non-null anyway. Whatever constructs this factory, probably a generated component, still needs a look to make sure it passes arguments in this order. A test should build the factory with distinct mock providers and check that the instance it produces gets each step from the matching provider, so that two swapped parameters of the same shape would be caught.